The launch-in-progress check on GameStarter is now exposed as a read-only property, not a function. The sound customization screen still calls it the old way in its install paths, so the code no longer compiles. Sound installs, both local and remote, need to keep refusing with "Дождитесь завершения запуска игры" while a game start is running. That keeps resource edits from overlapping a launch.

SoundCustomizationController checks GameStarter.isStarting() in three places. Two are at the top of install and installRemote. The third is inside the Dispatchers.IO + NonCancellable block just before CustomResources.edit. The comment there explains that a launch can begin while files are still being copied or loaded. GameStarter now presents isStarting as a property, and the main activity's local-assembly guards move to that form at the same time. So every call with parentheses here fails to resolve. The fix is to read the property at all three sites and keep the same throw and the same message.

I keep all three checks, including the repeated one inside the non-cancellable block. Dropping the late check would reopen the window where a launch starts mid-copy. The launcher also no longer runs a separate SoundInstaller recovery, because sound slots go through the custom resources store. That is probably why the edit-time guard matters. A test should set the starting state and confirm that install, installRemote and the edit step each fail with that message and leave resources unedited.